The car hire day view parent fragment calls framework, base class and presenter methods through names that are unclear or misleading: single-letter calls on the child fragment manager, overrides whose names do not match what they return, and a parent picker provider that calls something named like a boolean check. That makes the screen's lifecycle and navigation very hard to follow or safely change. I want every call and override in this fragment to use names that describe what it actually does, in line with the base fragment, the presenter and the sibling list fragment, with behaviour unchanged.

Right now the fragment looks up its header and list children with getChildFragmentManager().Z(tag), flushes transactions with U(), and on back press pops the child stack with J0(). The names are unclear, and only the surrounding code shows what each one does. The tag lookups, the flush after adding the header, and the back-stack pop are the standard fragment manager operations, so I call them as findFragmentByTag, executePendingTransactions and popBackStack. The tag strings stay exactly as they are, since the comment warns they must match the ones used when the fragments are added.

The base class overrides are worse than unclear, because the names mislead. createContentView returns the analytics runnable, getComponent returns a string resource id, and getTitleResId returns a String from getName(). I rename them to getOnResumeAction, getTitleResId and getNavigationName so each name fits its return type. These must match the abstract methods in the base fragment, so that class and every other subclass have to be renamed together, which I still need to check. The parent picker provider currently returns hasCustomView(), which sounds like a boolean but returns the fragment's own ParentPicker. I call it getSelfParentPicker, and the list fragment's tracker construction has to use the same name.

On the presenter, attachView, onRestoreInstanceState and detachView become setView, restoreState and clearView. The list fragment uses the same presenter type, so it moves to setView and clearView as well, and the presenter class itself has to be renamed to match. I keep the call order in the view setup: addListFragment, initPresenter, setView, onResume, restoreState, onStart, addHeaderFragment, then the pending-transaction flush. In the teardown path, refreshResults is still conditional and is followed by onStop and clearView. Reordering any of these would change behaviour, and this work should not change it.

Because nothing should change at runtime, tests should pin the existing behaviour. getHeaderFragment and getListFragment should return non-null after the view is created. A back press with child back-stack entries should pop one entry and return true. A back press with no entries and no header handling should return false. The presenter should see setView before onResume and restoreState before onStart. The analytics category and navigation name reported by the base class should be unchanged.